The vertical alignment populator uses opaque local names (qle, wdl, msgCS, alc, vAl) that say nothing about what they hold and differ from the other combo-box populators. Anyone reading or reviewing it has to decode each variable first. The names and comments should be clear and match the sibling populators (main, sub, text), and the populator must behave exactly as it does today.

Today populate casts args[0] to an int and args[1] to a long, reads Messages.text() into a string, and walks VerticalAlignment.values() by index. It adds each constant to a DefaultComboBoxModel, then loops on the message text and the long. The logic is fine. The trouble is that qle, wdl, msgCS and alc carry no meaning, and the comments repeat those names. Most of the other populators I am touching in the same pass use main, sub and text, so I am adopting the same words here: main, sub, text and alignments. The one-use local vAl goes away, and alignments[i] is passed straight to addElement, as the siblings do.

I am keeping this a pure rename. Every comparison (sub > 0 in both checks, text null or non-null), the rows label and the setModel call keep the same structure. That way the populators read alike and any change in behavior can be judged on its own later. The comments need the same renaming so they don't refer to variables that no longer exist. main is probably used further down, so I keep it. A test should feed the same arguments before and after and get the same model state: text null and non-null, sub equal to 0 and above 0. It should also check that non-Integer or non-Long arguments still throw ClassCastException.